Ticker has readability problems. setY names its parameter _y even though it sets the bar's width, which misleads readers. The centring code casts GameMain.canvas to Displayable with a dedicated import, which adds noise. Clean both up without changing behaviour, so the class is easier to maintain.

In Ticker, setY(int _y) passes its argument to bounds.setWidth. A comment already warns that the method sets the width despite its name. The parameter name _y repeats the wrong hint. I'll rename only the parameter to width and leave the method name alone, because other code probably calls setY and renaming the method would reach beyond this file. In the method that centres the bar and puts it at the bottom of the screen, GameMain.canvas is cast to Displayable before getWidth and getHeight are called. The cast only compiles sensibly if canvas's declared type doesn't already expose those methods. I still need to confirm that GameMain.canvas is declared as a type that provides getWidth and getHeight.

If it is, I can drop the cast and the javax.microedition.lcdui.Displayable import, since nothing else here appears to use it. The position math stays the same. So does the x adjustment that keeps the text just past the bar's right edge. This is the same kind of renaming being done in GameHud, Box, BitMixer and elsewhere. No behaviour changes. A test should check that setY still sets bounds' width. It should also check that the bar's centred and bottom-aligned position, and the text offset, are unchanged after the cast is removed.